The item click handler in the home list fragment casts the bean's object to HomeBean twice, and the cast result is stored under a vague name, `obj`. This makes the handler harder to read. Cast it once, give it a clearer name, and keep the behaviour exactly as it is.

In the click listener, the handler takes `bean.getObj()`, casts it to HomeBean and stores it as `obj`. It then checks `bean.getType() == 0`. Inside that branch it casts `bean.getObj()` to HomeBean a second time, only to compare `getWorkId()` with "self_ad". The `else` branch then goes back to `obj` for `UserCache.addHistory` and `openVideo`. The second cast is redundant and makes the self_ad check look like it reads a different object. The name `obj` says nothing about what the value is.

I'll rename the local to `video` and use it for the self_ad comparison, history and openVideo. This is purely a readability change. The cast still happens before the type check, exactly as it does now, so any cast behaviour for type 2 header entries stays the same. Nothing outside this listener is affected. A test can confirm that tapping self_ad opens the QR dialog and tapping a normal item records history and opens the video.